On the forgot-password screen, when the resend countdown runs out, the user stays on the code-entry step. The button text switches back to "获取验证码", but nothing else changes. When the countdown ends, the screen should return to the phone step so the user can request a fresh code through the normal next button.

Right now the timer callback in ForgetPasswordActivity only resets resendCode's text to "获取验证码" and cancels the timer when count reaches 0. It does not reset count. It also leaves stepLayout2 visible and step where it was. The user is stuck on the code step with a stale code, and the flow is out of step with the screen. I could keep the resend button as the way back in, but then the code-entry step outlives its code. Instead, when the countdown ends I'll reset count to 60, hide stepLayout2, show setAcceptPhone, and set step back to 1. The existing next flow then sends the new code, and the next countdown starts from a full count.

The AccountTest case needs to change to match. After forcing count to 1 and running past the tick, it should assert that forget_setAccept_phone is shown. It should then click forget_next instead of forget_getcode_again. After that, it checks that a second SMS goes to 13900000003 and that forget_input_code shows again. That test no longer reads any TextView, so the TextView import goes away.